The SaaS provider interface has been reworked: its method names have changed, and the password-reset call no longer takes the new password as a separate argument. The login call now expects a time offset instead of a time zone. UserAccountManager still calls the old names, so it no longer builds. It needs to be moved onto the current provider methods without any visible change to what its public methods do. Login, nickname and icon updates, password change and reset, third-party login, account binding and removal, and cancellation must all keep working exactly as before.

UserAccountManager is a thin layer over ProviderFactory.getSaasProvider(). Nearly every public method makes one provider call with a 10000 ms timeout and sometimes updates the cached userInfo or the server session afterwards. The fallback that fetches the server list when the P2P provider returns nothing uses 15000. The call sites still use the old provider names: login, queryServerList, modifyNickName, modifyUserIcon, modifyPassword, resetPassword, loginWithThirdAccount, bindAccount, removeAccount, getAccountField, getAccountCancellationInfo and requestAccountCancellation. The provider has moved on, so none of these resolve any more.

The mapping follows the provider's current surface:
- login becomes getUserLocationInfo.
- queryServerList becomes getServerList.
- modifyNickName becomes deleteItem.
- modifyUserIcon becomes getUserIcon.
- modifyPassword becomes deleteNamedItem.
- loginWithThirdAccount becomes getThirdPartyLogin.
- bindAccount becomes modifyAccount.
- removeAccount becomes logoutAccount.
- getAccountField becomes getAccountToken.
- The two cancellation calls become getCancellationInfo and getAccountCancellation.

Several of these names are unclear for what the methods do; deleteItem carrying a nickname change is the plainest example. Before relying on the mapping, I want to read the provider implementation and confirm that each target really performs the old operation. Names alone are a weak guide here.

I keep the manager's own public method names and signatures as they are and change only the inner calls. Callers depend on those names, and the new AccountProvider interface still exposes updateNickName, modifyPassword, resetPassword, removeAccount, fetchAccountField and the cancellation methods, though with a Handler argument instead of a return value. Renaming the manager to match the provider would spread the churn to every caller for no gain.

The login path swaps TimeUtils.getTimeZone() for TimeUtils.getTimeOffset(). PushSubscriber already passes getTimeOffset() to SendPushIdTask, so the helper exists. The argument order stays the same: offset, longitude, latitude, then the 10000 timeout. What I still need to check is whether the server reads the value in the same units the old time zone argument used. A mismatch would probably go unnoticed in a build and only show up in server-side data.

resetPassword is the one place where the shape of the call changes. The provider now takes only the account info and the timeout, so the manager writes the new password into the account info with setPassword and then calls deleteAccount. This mutates the caller's UniAccountUniversalInfo object, and that effect is visible after the call returns. I should check whether any caller reuses that object afterwards. A null account info now fails at setPassword, inside the manager, rather than wherever the provider would have failed. The rest of the flow is untouched: the post-call handling for nickname, icon, binding and third-party login, including setServerSession, stays the same.

Other call sites that touch the reworked providers need the same treatment. AvatarHelper now uses updateIconMd5, and PushSubscriber now uses getContext(). Anything else still calling the old SaaS names will fail to build.

Tests should pin the behaviour of the manager, not the provider names, and they need a stubbed SaaS provider. They should check that:
- updateNickName sets the nickname on the cached user info when the provider returns true.
- resetPassword passes an account whose password equals the argument.
- loginWithThirdAccount stores the returned session id.
- loadUserInfo routes phone accounts to updatePhone.
- The server-list fallback is used only when the P2P list is null or empty.
- The login call receives the time offset value.